The static helpers in ViewAttributeSetterUtils carry an unexplained "2" suffix, such as setText2, setVisibility2 and setImageBitmap2. This makes them awkward to find and to call, and the names no longer match the View, TextView and ImageView methods they wrap. Callers should be able to use the plain names instead: setOnClickListener, setText, setTextColor, setBackgroundColor, setBackgroundResource, setVisibility, setGravity, setImageResource and setImageBitmap. Each helper should behave exactly as it does today. It takes the setter, a view id and a value, applies the value to the view with that id, and returns the setter's self.

Each of these static helpers follows one pattern. It takes a ViewAttributeSetter thiz, an int id and one value. It calls thiz.findViewById(id), casts the result to TextView or ImageView where the setter needs it, applies the value, and returns thiz.getSelf(). The helper names end in a "2", and the reason for that is unclear. The wrapped calls are plain setText, setVisibility, setImageBitmap and so on, and the suffix only adds noise for anyone reading or calling the utilities.

The fix is a pure rename of the nine helpers whose names end in "2". Bodies, parameter lists and return types stay as they are. I am choosing the bare names over some other prefix or suffix so each helper reads the same as the Android method it forwards to. Because these are statics on a separate utility class, matching names like setText or setVisibility do not collide with the instance methods on View. Java resolves the call by the declaring class and the (ViewAttributeSetter, int, value) parameters.

The main risk is name clashes within this class itself. Before renaming, I need to check that no static method already exists here with the same new name and the same parameter types. For example, setText might already have a variant taking CharSequence, or setTextColor one taking int. Such a duplicate would fail to compile, while an overload with different value types is fine. I also need to go over every call site that references the suffixed names, including any default or bridging methods on ViewAttributeSetter. Any reference to setText2 and the others breaks once the old names disappear. Those callers probably already use the plain names or none exist yet, but this still needs a look across the project.

A test should build a ViewAttributeSetter backed by a small view hierarchy and call each renamed helper with a known id. It should then assert the visible effect: the TextView's text, gravity and text colour, the view's background colour or resource and its visibility, the ImageView's image, and that a performed click reaches the listener. It should also assert that each call returns the same object as thiz.getSelf(), so chaining keeps working. A compile-level check, meaning the project builds with no remaining references to the suffixed names, pins down that the rename is complete.